The per-run coin counter field is misspelled as `mCointCount`. It is read in the collision code, the HUD, tests and the play-trace tool. The misspelling makes it hard to find and easy to mistype. Rename it to a correctly spelled name everywhere, with no change in behaviour.

The renderer declares `mTotalCoin` and `mCointCount` next to each other. In Group, when the runner picks up a coin, the coin is parked at (-2, -2), `mTotalCoin` goes up by 5, the misspelled counter is incremented, the coin sound plays, and the index is added to CoinList. The HUD then draws that counter beside the coin icon at 0.42, 0.85. The name is only a typo, but anyone searching for "coin count" misses it.

I'll rename it to `mCoinCount` in the declaration and at every use. That covers the increment and the draw call in Group, the assertion in GameTest, and the printf in Play. The field is package-level, so I still need a project-wide search to catch any other readers, such as a reset at game start or some score saving. No logic changes. The existing test should still pin down one pickup adding exactly 1 to the counter and 5 to `mTotalCoin`.